In the coupon goods list, the original-price text is struck through, but doing so wipes out every other paint flag on that text view, such as anti-aliasing. The original price should keep its normal rendering and gain only the strike-through.

In the bind code of CXListAdapter, olderPrice shows "原价 " plus the origin price. The code then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had, probably anti-aliasing among it, is cleared and only strike-through remains. That is why the price text can look rougher than the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits. I'll also rewrite the comment above the call so it says strike-through is added to the existing flags.

The paint belongs to the view, and a recycled row keeps the setting. OR-ing the flag in again on each bind changes nothing, so recycling is harmless. Nothing here ever clears it, but every row wants it, so that is acceptable. A test should check that after binding, the paint has the strike-through bit and still has the flags it had before binding.